The SizeInfo parameter in the add-goods screen is built with an explicit empty SerializerFeature array passed to fastjson's toJSONString, plus a matching import that is used nowhere else. This is noise that obscures what the serialization is doing. The call should read cleanly while still sending SizeName-style capitalised keys.

When submitting, the activity serializes guiGeListBeans with JSONArray.toJSONString, passing a PascalNameFilter and an explicit new SerializerFeature[0]. The empty array adds no features. fastjson probably has a varargs overload taking a SerializeFilter followed by SerializerFeature..., so dropping the trailing argument should resolve to the same method with an empty varargs array. The output stays the same: capitalised property names such as SizeName in the SizeInfo parameter. Once the argument is gone, the SerializerFeature import is unused in this file, so it goes too.

I'm not switching to a different overload or a global name filter. That could change the key casing the server expects, and the point is to keep behaviour identical. I still need to confirm the overload resolution compiles against the fastjson version in use. A test should check that the SizeInfo JSON for a sample list still uses PascalCase keys.